Several local variables in MainActivityAction have cryptic or misleading names that make the packet and message handling hard to follow. Among them are `sId`, `p3` and `p4` for a bridge's name and type, `result` for the "Group Data" folder, and `helper` and `f` in the layer-visibility branch. These names hide what each value is, and `helper` does not match the `mapController` it holds. The wanted outcome is the same behaviour with self-describing local names and a matching comment, in line with the similar naming cleanup under way in the neighbouring handler classes.

MainActivityAction dispatches on a kind and casts its arguments. In the packet branch it turns `packet.senderId` into a string and compares it against a masked hash of `activity.userId`. It drops IDs ending in "8022", the user's own ID, and IDs that share its last four digits. Surviving nodes are labelled "Node-" plus the last four digits. The name `sId` is terse, and it appears three times in one long condition, so reading that filter is harder than it needs to be. I want `senderId`, which says exactly what the string holds.

In the two bridge-message branches, fields are split out of a pipe-delimited message. Part 3 defaults to "Heltec" and is the bridge's display name. Part 6 is trimmed and defaults to "BRIDGE", so it is the node type. Both go into `BridgeNodeRunnable`, which takes a final 0 in one branch and 1 in the other. Calling them `p3` and `p4` is actively confusing, because `p4` comes from index 6, not index 4. I'll rename them to `name` and `type` in both branches so they stay parallel. I need to check that `name` does not clash with anything in scope. The packet branch has its own `name` from `p2`, but that lives in a separate `when` arm, so there should be no shadowing issue. I'll still confirm that the bridge branches don't sit inside a block that already declares `name`.

In the rally-clearing code, `result` is the folder found by the name "Group Data". Calling it `groupFolder` makes the `removeAll` on `RALLY_UID` read naturally. In the visibility branch, `helper` holds `activity.mapController`. I'll call it `controller`, and `f` becomes `folder`. The comment that speaks of a "map helper" should then say "map controller" so it matches. The logic stays as it is: the folder's own visible flag is still set only when a controller exists. The `Point2` path already calls `mapController` directly and keeps doing so.

An alternative would be to go further: pull the duplicated bridge parsing into a shared function, or fix the zero-coordinate check that drops points on the equator or prime meridian. I'm deliberately not doing either here. This is a pure rename, so nothing needs re-verifying beyond compilation, and it keeps the change reviewable alongside the matching cleanups in MapEventHandler2, PurgeDemoClickListener and SettingsClickListener. Behavioural fixes deserve their own change.

Edge cases matter only in the sense that nothing should move. The filter condition has the same operators and precedence; only identifiers change. The defaults "Heltec" and "BRIDGE", the parts indices 3, 4 and 6, the `parts.size >= 3` guard, and the trailing 0 and 1 arguments all stay exactly as they are. Nothing outside this file should reference these locals, so no other code needs to change for this file. The matching renames in the neighbouring classes go along with it.

For tests, the point is to pin down unchanged behaviour. For a packet whose sender ID ends in "8022", or that equals the user's masked hash, no runnable should be posted. Another sender should produce the label "Node-" plus its last four digits. A bridge message with fields at indices 3 and 6 should pass those through as name and type. Missing fields should yield "Heltec" and "BRIDGE", and a zero latitude or longitude should post nothing.